Hints earned in the word puzzle don't reach the store the rest of the app uses for the hint count. Finishing a level or finding every word raises the number on screen, but that value is saved elsewhere. Earned hints should persist in the shared hint balance.

In GameFragement, the hint count grows in two places: on finishing a level it adds levelId * 2, and when index reaches strings.size() it adds 1. Each time it refreshes the options menu and saves numberOfHint through SharedPreferenceManager.writeHintNumber. The hint balance the app relies on probably lives in the "your_prefs" preferences file under "your_int_key", which the new WordPuzzleTest also reads. So whatever the puzzle saves through the manager probably never reaches that balance. I'll write the int straight into that file with apply(), rather than changing writeHintNumber, which other callers may rely on.

Context needs importing here if it isn't already. I still need to check where numberOfHint is first loaded; if it still comes from SharedPreferenceManager, the fragment would start from a stale count and overwrite the balance. A test should finish a level and solve every word, then assert that "your_int_key" in "your_prefs" equals the old value plus the expected increase.